A DataContainerView created in code, without XML attributes, shows no retry view and no empty view, because the layout ids stay at zero. Also, when no data layout is set, the retry and empty views are reached at the wrong positions. The view should behave the same whether it comes from code or XML, and it should show the right retry and empty screens whether or not a data layout exists.

At present initAttributes only assigns dataLayoutResId, retryLayoutResId and emptyLayoutResId inside the attrs != null branch. So a programmatic instance keeps all three at 0, and the retry and empty defaults are never applied. I plan to set the defaults before the attrs check: -1 for data, layout_main_load_view for retry and layout_no_result for empty. The typed-array reads can then override them. I still need to check that those reads use the current field values as fallbacks, so the defaults survive when an attribute is missing. Separately, inflateDataView tests the dataLayoutResId field rather than its resId argument, so the guard does not follow the value actually passed in. I'll fix it to check resId.

showRetryView and showEmptyView hard-code child indices 1 and 2. That assumes a data child sits at index 0. When no data layout is inflated, retry is child 0 and empty is child 1, so I'll pick the index based on dataLayoutResId > 0. I'd rather do that than compute indices from getChildCount, because child order depends only on whether a data layout was added. Tests should construct the view with null attrs and check that retry and empty appear. They should also check that, with and without a data layout, showRetryView and showEmptyView display the right child.